The add-one-hour and add-two-hour buttons on this main screen compute their cooldown from their own per-button config fields. The other home screens are moving to one shared set of fields: a start time, an end time, an update time, a last-show time and a single show count. This screen needs to read those same values so all screens show the same countdown and enable the buttons at the same moment. Its "next info" step should also open the same stats screen that the other home screens now use.

Today the refresh loop on this screen computes hourLeave1 as getAdd1HourCooldown minus the seconds since getAdd1HourLastTime, and forces it to 0 while getAdd1HourCount is below 3. The 2-hour button works the same way with its own Add2Hour fields. The comparable home screens are being moved to getEndTime/getStartTime for the first button and getUpdateTime/getLastShowTime for the second, both gated on getShowCount. If this screen keeps its private fields, its countdown drifts from the others. That probably breaks as the config model consolidates. toNextInfo still launches InfoActivity, while the other screens now go to StatsActivity.

I'll keep the existing arithmetic and only swap the sources. The elapsed milliseconds are divided by 1000 with truncation and subtracted from a seconds value. The button and its label are enabled when the result is 0 or less, and the hint root is hidden in that case. A negative remainder still means the cooldown has passed. Both buttons will now gate on the same getShowCount, so they leave the no-cooldown phase together. That is deliberate, to match the other screens. I won't add a separate counter per button. For toNextInfo I only change the target activity.

I still need to check that AppConfig exposes getEndTime, getStartTime, getUpdateTime, getLastShowTime and getShowCount, and that StatsActivity exists and is in the manifest. I should also check whether the old Add1Hour/Add2Hour getters have other callers. A test should fix three things. A show count of 2 yields 0 and enables the buttons. A count of 3 with a 600-second value and a 120-second-old start yields 480 and disables the button. An elapsed time beyond the value yields a negative remainder that enables it.